The activities view model still depends on legacy modules that are being retired: the old games repository and game-file fetcher, the client-settings and content-manager wiring, the old analytics manager, and the game-id lookup. It needs to run on the current games, game-download, analytics, pack-type and dispatcher APIs, so the old modules can be dropped. Analytics for opening an activity must keep reporting the same activity name and location. Screens launching an activity only need the downloaded file path, not an id/path pair. Games and activities must still appear in the list, built with the current content-item fields.

Today the view model gets five collaborators from old modules. It classifies an item through the `gameId` extension and the `GameId` enum, records the open through `contentManager.openActivity` on the content manager's dispatcher, downloads through `GetGameFile` using the item id and `getTrueUrl()`, and loads the list through `settings.gamesApi.fetchGames()` on the games repository's dispatcher. A launch publishes `titleAndSubtitle` as a pair of the item id and the file path. Every one of these goes through a module that is due to be retired, so each has to move to its current equivalent.

For classification I plan to use `parsePackType` on the item id, mapping PpiDoodle, PpiDrawing, Facts, CustomEmoji and CustomStickers to the same `AnalyticsValue` names as before. The location mapping keeps its shape: the picker location whenever the item was not opened from the media tray, otherwise a tray location for doodles, drawings, stickers and emoji, and null for anything else, Facts included, as the existing comment says. I call `parsePackType` in each branch rather than caching it. That is slightly wasteful but keeps the two `when` blocks easy to read next to each other. Ids that parse to none of these types still get a null activity name.

The open event is now sent directly as `OPEN_ACTIVITY` with `ACTIVITY_NAME` and `ACTIVITY_LOCATION` params, through the interactor's `analyticsTracker` and on its `coroutineContext`. That matches what `openActivity` probably did, but it is worth a look that the parameter keys line up with what dashboards expect. The open is still logged before the in-progress guard, so a repeated tap during a download still counts.

For the download, the current path is the PPI resolver, which fetches and unpacks a game from an invitation. I build a `PPIInvitation` holding only the item id, with empty strings and zero for the rest, and keep the first element of the result. This assumes the resolver keys only on the id. I need to check that it ignores the blank fields and does not fail on them, and that `Resource.map` keeps errors as errors so the existing failure branch still posts to `resourceLiveData` and clears `fetchInProgress`. The item URL is no longer passed, so the resolver has to find the asset by itself. Because the callers now only need the path, I replace `titleAndSubtitle` with a `gamePath` event carrying just the string. Any observer of the old pair has to be updated to match.

The list now comes from `GameRepository.getGames()`, run on the `DispatcherHolder`'s `ioDispatcher`. Items still use `game.id` for challenges and `analyticsId` for activities. The game item fields follow the current `ContentItem.GameItem` shape: `isLegacyGame = false`, a named `inChatImageURL`, `orientation` in place of `forceOrientation`, and `enabled`. The kids-hidden, offline, local-activity and challenge flags go away, since that shape no longer carries them. The content URL goes through `AppUtils.cdnUrl` while thumbnails stay on `toCdnUrl`, and I should confirm those two really differ the way the content URL needs. The constructor parameter names stay as they are, which is unclear given the new types, but it spares callers from being renamed. The injection setup must supply the new types.

Tests should cover three things. Each pack type must produce the expected name and location, both from the tray and outside it, with Facts giving a null location from the tray. A successful resolve must emit only the path on `gamePath`, and a second launch during a fetch must log but not download. Both game types must map into items with the right id and orientation, and the list must be republished after a failed resource.